`CoverDrawThread` is being reworked so that its state callback is a Kotlin property rather than a Java-style setter. `SwipeSurfaceView` still calls `setListener(...)`, which no longer fits the new API and blocks the build. Update the view to use the new form, keeping the surface lifecycle behaviour exactly as it is now.

In the surface holder callbacks, `SwipeSurfaceView` reuses `mCoverDrawThread`. On `surfaceDestroyed` it clears the drawer and the listener but deliberately keeps the thread object. When the surface comes back, it starts the thread if needed, sets the drawer, and attaches an anonymous `CoverDrawThread.StateCallback`. That callback's `stateChange` pushes `mNextBitmap` into `mSwipeCoverDrawer`. The listener is now exposed as a nullable `listener` property on `CoverDrawThread`, so both call sites should assign to it directly. That means `listener = null` when the surface is destroyed and `listener = object : ...` when it is recreated. The object body stays the same; only the closing `})` becomes `}`.

I am not touching `setDrawer`, which stays a method call. Whether it should become a property too depends on how `CoverDrawThread` is being changed, and I still need to check that. I also need to search for any other `setListener` callers on the thread. There is no behaviour change, so the check is that it compiles. A rotate or background cycle should also show that the callback is detached on destroy and reattached on recreate.